When redeeming an offer from the use-offer dialog, a failed update request still leaves the offer marked as redeemed locally, so the app shows the wrong state. Also, if the request succeeds after the activity has saved its state, showing the offer code dialog can crash. A failed redemption should leave the offer's status as it was, and a late success should not crash.

Right now, in OfferUseDialogFragment, the non-code path sets offer.offerStatus to a new REDEEMED ReferenceTerm before calling updateOffer, and nothing restores it. If handleAnyError fires, the shared offer object still claims to be redeemed even though the server never accepted it. I'll capture the previous ReferenceTerm in a final local before overwriting it and assign it back in handleAnyError, before showStatusError. Restoring only on error keeps the optimistic update for the success case.

The second problem is in onSuccess. The existing null check on getFragmentManager() covers a detached fragment, but a plain DialogFragment.show() commits normally and throws IllegalStateException if the activity has already saved state. I'll build the transaction myself, add the OfferCodeDialogFragment with the same "OfferCode" + offer.id tag, and use commitAllowingStateLoss. That dialog could be lost on restore, which is acceptable for a confirmation dialog. Tests should check that offerStatus is restored to its original value after an error, and that a success callback arriving after onSaveInstanceState does not crash.